The ECG patch plugin code is hard to read because many names tell you nothing or are wrong. Callback parameters are called things like i, b and integer. A MAC address argument is spelled "macakka". The scan callback's guard flag is named scanDone, but it is only set when a newer scan replaces the current one. The sibling ECG plugin has similar problems, including a misspelled heart-rate variable and swapped height/weight variable names. I want the names to describe the values they hold, so the code reads correctly and no one is misled. Behaviour and emitted events must stay exactly the same.

Right now the patch plugin's algorithm listener receives receiverHeartRate(int i) and signalInterference(int i). The data listener receives receiveBattery(Integer integer) and receiveFallDown(boolean b). Each callback passes its argument unchanged into ResultMessage.create with codes 4008, 4009, 4006 and 4007. connectPatch takes a parameter spelled macakka and hands it to EcgPatchManager.getInstance. The scan callback has a field scanDone. startScan sets it to true on the previous callback just before replacing it, and reportDevices sends nothing while it is true. The field's own comment already says it marks a scan that a newer one replaced. "Done" wrongly suggests the scan finished normally. That is dangerous, because reportDevices also runs on normal stop and cancel, and someone could easily set the flag there by mistake.

The fix is purely a naming change. I rename the parameters to heartRate, interference, level, fallen and macAddress. I rename scanDone to superseded, which matches the existing comment. I thought about changing the logic around the flag, for example resetting it or reporting only once, since the comment notes that the same list may be sent twice for one scan. I am keeping that out of scope so the behaviour stays exactly the same. Parameter names in overridden interface methods can be renamed freely in Java, so the listener contracts do not change.

The same cleanup goes into the other plugin. hertRate becomes heartRate. onDeviceFound's int i and byte[] bytes become rssi and scanRecord, which are probably the usual meaning for a BLE scan listener, but I still need to check. The user-info block is the important one. The variables fullLength and bodyLength are the wrong names: they hold height (default 175) and weight (default 70). The comment there describes this as a swap. Renaming them to bodyHeight and bodyWeight makes the code say what it does. The argument order into buildUserInfoCommand stays the same. I rewrite the comment to match, and keep its note that non-numeric text throws NumberFormatException outside the try block.

scanDone is package-visible, so I need to search the project for any other reads or writes of it before renaming. A test should confirm that nothing observable changes. Each callback should still emit its code with the value passed through. A second scan should still suppress reports from the first callback. connectPatch should still pass the MAC address through unchanged.